The content loader, like several other classes, leans on small home-grown helpers for routine work: Values.equal for null-tolerant equality and EmptyLists.EMPTY for an empty result. Elsewhere the codebase already uses Kotlin's standard runtime for the same jobs. These duplicates add code to maintain and invite subtle divergence. The loader should use the standard equivalents throughout, with no change to how typefaces are picked, sabbats are parsed or materials are returned.

Today createTypeface takes a fast path for an unnamed, unslanted request. It returns Typeface.DEFAULT when the weight equals FontStyle.REGULAR and Typeface.DEFAULT_BOLD when it equals FontStyle.BOLD, and both comparisons go through Values.equal. The sabbat parser decides whether an entry is a cross-quarter sabbat by comparing the "kind" string with "cross" through the same helper. parseMaterials returns EmptyLists.EMPTY when given a null array. These are project-local copies of things the Kotlin runtime already provides, and the same cleanup is underway in Utils, TextHelpers, ChipsContent and others.

I'll swap in Intrinsics.areEqual, which is null-safe and defers to equals, so every existing comparison keeps its meaning. Note that getString either returns a string or throws, so the "kind" check only ever compares real values anyway. For the empty materials I'll use CollectionsKt.emptyList(). Like the old constant, it is probably immutable, so callers that try to add to the result still can't. I still need to check that no caller mutates it or compares it by identity. The simplest route is to call the runtime directly rather than route through Utils.areEqual, because that wrapper now just delegates too.

I'll add the two imports and leave all other logic alone. Whether Values and EmptyLists can be deleted afterwards depends on remaining references across the project. That needs a look before removing them. Tests should pin down three things: REGULAR and BOLD with a null or empty name map to DEFAULT and DEFAULT_BOLD, a "cross" kind yields true while other kinds yield false, and a null materials array yields an empty list.